The text watchers on the e-card edit screen are cluttered: each one keeps a throwaway local, oddly named `toString`, just to show a character count. Tidy the counter code so it reads plainly. The counts shown for the name and card content fields must not change.

In `ECardEditActivity`, the watchers on the name field and on `card_card_et` both do the same thing in `afterTextChanged`. Each converts the `Editable` to a string, keeps it in a local named `toString`, then writes that string's length into `name_num_tv` or `card_num_tv`. A local that shares its name with a method reads awkwardly, and it serves no purpose. I'll fold the conversion into a single expression: `s.toString().length.toString()` assigned straight to the TextView's text. Behaviour stays the same. The count is still the UTF-16 length of the whole text, and an empty field still shows 0.

I'm keeping the `findViewById` lookup inside each callback rather than caching the views in fields. That would be a bigger structural change than this tidy-up needs. The same naming tidy-up is happening in `ECardActivity` alongside this. A quick check worth doing is that typing "abc" in either field still shows 3.